Across the constraint weavers, the Javassist return-value placeholder "$_" is written out as a bare string literal wherever a return-value assertion condition or error message is built. The same magic string is repeated in several processors, including the number-comparing weaver, which makes it easy to mistype and hard to find. The placeholder should be defined once and referred to by a meaningful name everywhere.

Today, when a number-comparing constraint is applied to a return value, AbstractNumberComparingAssertionWeaver passes the literal "$_" into createAssertionErrorCondition to build the failing condition. It passes the same literal into MessageFormat.format, so the assertion message names the value it checks. "$_" is Javassist's token for a method's result in inserted code. NotEmptyWeaverImpl and NotNullAnnotationProcessor carry their own copies of it. I want a single RETURN_VALUE_IDENTIFIER, probably defined on the shared base AbstractConstraintAnnotationProcessor so every weaver inherits it, and I will use it in both places here. I am keeping the constant's value as "$_" so the generated bytecode and messages do not change.

The limit descriptions in the Short, Integer, Long and Float expression generators get the same treatment. They build their text from the real MIN_VALUE and MAX_VALUE constants (Float from MAX_VALUE and its negation) instead of hand-typed numbers, which could drift from the true values. Tests on return-value assertions should show that the condition and the error message still refer to "$_". Threshold-out-of-bounds messages should still print the exact limit values.